In the contact picker, tapping a department's check box sometimes leaves the wrong box ticked. The box is toggled when the add or remove call reports success. If the list scrolls and the row's view is reused before that happens, another department's box changes, or a box drifts out of step with the real selection. The box should always match whether the department was added or removed. If the row now shows a different department, the box should stay as it is.

Right now the department click handler picks onDelDept or onAddDept by asking isChildContactAdded(deptModel). Inside onSuccess it then inverts whatever deptViewHolder.checkBox currently shows. Two things go wrong. First, inverting the box state is a guess: if the box already disagrees with the selection list, the inversion keeps them out of step. Second, the callback is asynchronous. By the time it fires, the holder may have been rebound to another row, so the inversion lands on the wrong department.

I'll read isChildContactAdded once, before building the callback, and hold it in a final local. That one value picks between delete and add, and the callback sets the box to its negation. Both decisions then come from the same snapshot. Before touching the box, the callback checks that the holder still shows this department. It takes getAdapterPosition(), returns early on -1 or an index past the end of contactList, and compares the item at that index to deptModel by reference. I'm using reference identity on purpose: it asks whether this exact model is still bound to the holder, not whether two models look equal.

I could re-query isChildContactAdded inside the callback instead. But that depends on the listener having already updated the list when it calls onSuccess, which still needs a look. onFailed stays untouched.

Tests should pin down three things. Success sets the box to the inverse of the pre-click state. A holder rebound to another item is left alone. A stale or -1 position is left alone.